Several Robolectric test classes each define their own copy of the same tap helper: it performs a click and then idles the main looper. The copies drift apart and make each test carry extra imports. Test authors want one shared way to tap a view, or a view by id, in any test that extends the common test base.

Right now LogingActivityTest, HomeActivityTest, UserInfoFragmentTest and UserPayActivityTest each declare a static click(View) that calls performClick and then shadowOf(Looper.getMainLooper()).idle(). LogingActivityTest also has a click(Activity, int) overload that looks the view up by id. The idle step matters. The comment in LogingActivityTest says ButterKnife's click guard is re-armed by a posted runnable, so a second tap without idling would probably be swallowed. All four classes extend AppTesting, so the natural home for one copy is there, as protected static methods.

AppTesting already imports Looper and appears to use shadowOf, so the only new import it needs is View. Once the base has the helpers, the private and package-private copies come out of the subclasses, along with their now-unused Looper, View and shadowOf imports. UserInfoFragmentTest keeps its Looper import, probably because it uses it elsewhere. The leftover doc comments above the deleted helpers can stay or go. Existing tests that tap a control twice, or tap and then assert on a result posted to the main thread, should keep passing unchanged. That is the check that the shared version behaves like the old copies.